Nothing checks what the picture picker does when external storage is unavailable and the user taps the folder chooser and then Send without having any photos. The picker should only show toasts, ending with the "您还没选择照片" prompt, and it should neither open another screen nor close itself. A regression test should pin this down so it cannot break silently.

The existing tests in this Robolectric suite cover the picker with storage mounted and real files, down to opening ShowBigImage from the chat. No test covers the unmounted case. There, PictureSelectActivity probably warns about missing storage when it starts, and the folder chooser and Send button each react with their own toast. Send must not start an activity or finish the picker, because with nothing selected there is nothing to return. I am writing the test against the behaviour as it stands, not changing the activity.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED before setupActivity, so the activity sees the state from onCreate. It then clicks id_choose_dir followed by send. It checks four things. The latest toast is "您还没选择照片". Exactly three toasts were shown, which fixes the total without my asserting which screen produced each one. getNextStartedActivity returns null. isFinishing is false. The count is the brittle part: if startup stops warning, or the chooser click stops toasting, the test fails. I accept that because the count is the only signal that the chooser click was handled without crashing or opening anything. ShadowToast and the assertFalse and assertNull imports are the only other things the test needs.